The game play-time figure can be wrong. It is measured with the wall clock, so if the user or the network changes the device clock during a session, the time played can jump, come out negative, or be wildly inflated. Play time should reflect only real elapsed time, whatever happens to the clock.

Right now GameTimeTracker takes its start time from the caller, and GameStartupHandler passes System.currentTimeMillis(). onBackground and onForeground read System.currentTimeMillis() themselves. playedMillis adds up differences between wall-clock readings, so any clock adjustment between a foreground and a background event goes straight into the total. I want SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. uptimeMillis would be the other choice, but it stops in deep sleep. That is probably harmless while the game is foregrounded, but elapsedRealtime is the clearer choice for wall-duration accounting.

I also remove the nowMillis parameter from start(). If the tracker reads the clock itself, a caller cannot mix time bases, and every timestamp comes from one source. The GameStartupHandler call site has to change to match, and any other callers of start(long) need a look. One edge case: foregroundSince == 0 means "in background". elapsedRealtime counts from boot and is in practice never zero by the time a game runs, so that sentinel still works. A test should set the clock back between start and onBackground and check that playedMillis stays non-negative and tracks elapsed time.